The helpers in ResultTransformers that check, unwrap and schedule API responses call the reactive stream through short, unclear method names on raw `Flowable` parameters. Other code already declares `Flowable`. The helpers should read as plain RxJava 3: flatten responses, run work on the IO scheduler, deliver results on the main thread and route errors through the shared handler. Any reader should be able to follow and check them.

Today the private helpers applyList, applyValid and applyResult take a raw `Flowable` and call `w2` with parseList, checkSuccess or extractResult. Each of those three returns a `Flowable`, either data or `Flowable.error(new ApiException(...))`, so `w2` is doing a flatMap. applySchedulers chains `J6(Schedulers.e())`, `C4(AndroidSchedulers.mainThread())` and `T4(ResultTransformers::handleError)`. From the arguments and the main-thread comment these are probably subscribeOn on the IO scheduler, observeOn on the main thread, and an error-resume that hands off to handleError, which returns `Flowable.error(throwable)`. The names are unclear, and ApiService and DataRepository are moving to `io.reactivex.rxjava3.core.Flowable`. This class should use the same readable vocabulary.

I'll switch to the named RxJava 3 operators: flatMap, subscribeOn(Schedulers.io()), observeOn and onErrorResumeNext. I'll also give the parameters `Flowable<? extends HttpResponse>` so the method references resolve against HttpResponse accessors such as getMsgId and getMsg. applySchedulers gets `Flowable<?>` because it doesn't inspect elements. The return types stay raw `Publisher`. Tightening them would spread into the transformer call sites, which still need a look. The signatures of parseList and the others don't change. A test should check three things: a failed response surfaces as ApiException with the same msgId and msg, a good one emits the unwrapped value, and errors still pass through handleError.